Tapping a bottom-navigation tab for a screen that is already open in the back stack throws away that screen and builds a fresh copy on top of Home. Its state is lost and the stack churns. Selecting an already-open tab should bring back the existing screen. FindGas should keep its current behaviour.

Today, for any name other than the coupons case handled earlier in the method, the navigation handler calls host().popTo("Home"). For a name other than "Home" it then calls createScreen(name) and pushes the result. So even when a controller tagged with that name is already on the stack, it gets popped and replaced by a new instance. That loses whatever state the user had on that tab.

I'll check the stack first. A small helper walks host().getScreens() and compares each RouterTransaction's tag() to the name. If there is a match, I call popTo(name), refresh the bottom navigation and return. FindGas is excluded and still goes through the reset-to-Home path, probably because it should always open fresh. Home is found by the same check and popped to directly, which gives the same outcome as before. This relies on screens being pushed with their name as the tag, and that still needs a look in createScreen's callers. Tests should cover three cases: re-selecting an open tab keeps the same controller instance, FindGas is always recreated, and a tab that is not open is still pushed above Home.